The splash-screen app data loader in com.zenvavex.goat.splash.domain does not build cleanly against the libraries and helpers the app uses today. It refers to an event subject through an unclear short name, logs the minimum-version warning through an unclear Timber method, and calls the currency mapper, the feature-flag loader and the user save in forms that no longer match their declarations. The loader should build and read clearly against the real RxJava, Timber, currency and feature-flag APIs. Startup behaviour must stay the same: flag loading, currency caching, user refresh and the update-required check.

Today AppDataLoader pushes all load outcomes into eventSubject, which is built through `io.reactivex.subjects.b.e<AppDataEvent>()`. That name is unclear, and it is not the public RxJava API. The comments say outcomes are pushed to subscribers and the Completable carries no result, so what is wanted is a plain hot subject with no replay, and `PublishSubject.create` fits that. The same short `b.e` form appears in several view models, such as ContestViewModel, SellFragmentViewModel, LoserViewModel, the share menu and BlackFriday models, and UploadPhotoService. Those are being moved to PublishSubject in the same sweep, so this loader should match them.

The other call sites have the same problem of not lining up with their declarations. `Timber.g` sits on the branch where the app version is below the minimum and the loader returns UpdateRequired. The message reads like a warning, so `Timber.w` is the right level, just as UploadPhotoService moves its debug lines to `Timber.d`. Currency mapping goes through a `CurrencyMapper` object, and feature flags load through a top-level `loadFeatureFlagsRx(featureFlagService)`. Both are probably declared now as extension functions, `toCurrencyEntity()` on the API model and `rxLoadFeatureFlags()` on the flag service, so I switch the imports and the call forms rather than add wrapper objects to keep the old shapes alive. For `sharedPrefsRepo.saveUser`, the named argument `blockOnWrite` probably does not match the parameter as declared. Passing `true` by position keeps the blocking write, and the comment above it still explains why. I need to check that the second parameter really is the blocking flag before I rely on its position.

Behaviour should not move at all. Flag loading stays inside Single.defer, so the CDN check in doOnSuccess still runs after the flags load on each subscription. Currencies are still put into currenciesCache on success, and only when a token is present. The user is still saved before it is wrapped in a Response. The update-required branch is still checked before the generic error branch.

A test should pin down several things. A subscriber to the event stream gets events pushed after it subscribes and no earlier ones. A version below the minimum yields UpdateRequired. Fetched currencies reach the cache after mapping. saveUser is called with the blocking flag set to true. TriviaQuestionViewModel still calls `b.create` on its subject, so that file needs a separate look.